Without shared storage, the audio recorder screen should still open, and pressing record should fail quietly instead of crashing. A recording that cannot be read must not start playing or show its play button as selected. Failed starts should leave nothing half-set-up, and deleting when no recording path exists must not crash.

Right now, when `player.prepare()` throws an `IOException` in the playback path, the code only logs it. It then goes on to set the completion listener and call `player.start()` on a player that never prepared. The recording path behaves the same way: a failed prepare is logged, and `recorder` stays set to an unusable object. I want both catch blocks to release the object and null it out. On the playback side it must also return early so `start()` is never reached. `deleteRecording()` builds `new File(fileName)` whenever the state is `State.None`, so a null `fileName` throws. I'll guard on `fileName != null` and update the doc comment to match. `onCompletion` currently calls `resetState()`. I'll route it through `stopPlayback()` so normal completion takes the same teardown path as a manual stop. I still need to check that `stopPlayback()` is safe to call from the completion callback.

The fragment also has a problem: `getExternalFilesDir` returns null while storage is unavailable. So `getAudioDir` should return null in that case, and the listing code should treat a null directory as having no files. The test should first set the storage state to unknown, open the recorder, press record, and assert that the fragment's `recorder` is null. It should then mount storage, record once, and register an `IOException` for that file's data source. Finally it should click play and assert the button is not selected.